Our Java classes, RewardsPagerAdapter among them, check constructor arguments for null by calling Kotlin's internal Intrinsics helper. That ties plain Java code to an internal Kotlin runtime class. These argument checks should go through the project's own precondition utility instead, so the Java side does not depend on Kotlin internals.

RewardsPagerAdapter's constructor passes the fragment's child fragment manager and view lifecycle to super, then calls Intrinsics.checkNotNull(fragment, "fragment") and stores fragmentProvider and flows. The check runs after fragment has already been dereferenced in the super call, so a null fragment probably fails there first. I am not moving the check, because super must come first in a Java constructor. Only the helper it calls changes.

I am switching to checks.Preconditions.checkNotNull, keeping the same argument order and name string. That matches most of the other files in this sweep. Some of them import Preconditions from s6 or util instead, which probably needs a look for consistency. I also need to confirm that checks.Preconditions has a checkNotNull(Object, String) overload, and that it throws something callers can live with. A test should pin down that the named argument still appears in the exception on null.